The fragment that starts and stops live streams decides which platform to use by comparing the live style against bare numbers: 0, 1, 2 and 3. Comments explain which number means YouTube, Facebook, Sina or a custom RTMP address, but the code itself does not, and the same numbers repeat in the start, stop and broadcast-start paths. This is easy to get wrong when someone adds or reorders a platform. I want each platform check to say in code which platform it means, with behaviour exactly as it is today.

Right now `mLivingControll.iLiveStyle` is an int compared against literals in three places. In the action that marks the device busy, style 0 starts the YouTube broadcast event on a worker thread because the call does network I/O and can throw IOException. In `startLivingAction`, a switch sends 0 to the current YouTube event's ingestion address, 1 and 2 to the asynchronous Facebook and Sina `fetchPublishStreamURL` calls, 3 to the user's `selfRtmpUrl`, and everything else to the branch that asks the user to pick a platform. The stop thread ends the YouTube event and clears `currentEvent` for 0, and stops and clears the Facebook or Sina live object for 1 or 2.

The problem is readability and drift, not a runtime fault. The meaning of each number lives only in comments, and those comments repeat the mapping by hand. If the numbering ever changes, every literal here has to be found and fixed, and nothing catches a missed one. The controller that owns `iLiveStyle` is the right place for the mapping, so I will refer to `LivingController.LIVE_YOUTUBE`, `LIVE_FACEBOOK`, `LIVE_SINA` and `LIVE_RTMP`. This is the only file I touch, so I need to check that these constants already exist in `LivingController` with the values 0, 1, 2 and 3. If any value differs, behaviour changes without warning, and that comparison is the main thing to get right.

I am not turning the style into an enum. `iLiveStyle` is an int that other code probably sets and may save, so an enum would spread well beyond this fragment for a purely readability change. Named int constants keep the field's type and every stored value as they are. One catch is that Java case labels must be compile-time constants, so the constants have to be `static final` primitives initialised with constant expressions. Otherwise the switch in `startLivingAction` will not compile, which at least makes a mistake there loud.

Edge cases stay as they are. The default branch still handles any value outside the four platforms. The stop path still does nothing special for RTMP, because there is no RTMP branch there today and I am not adding one. The stop path still dereferences `YouTubeApi.getInstance().currentEvent` without a null check; this work leaves that alone. I will rewrite the comments to name platforms instead of numbers, so they cannot fall out of step with the constants.

Since behaviour should be identical, a test should pin the mapping itself: each constant equals the literal it replaces. Beyond that, a check that each style value still reaches the same branch would be useful. That means 0 uses the YouTube ingestion path, 1 and 2 call the Facebook and Sina fetchers, 3 uses `selfRtmpUrl`, and an unknown value hits the platform picker. The same goes for the matching teardown in the stop thread.